TypeBtn reads its buttonSize and buttonType attributes through the image picker's own generated resource class, while the other custom widgets now go through a shared styleable lookup. TypeBtn should resolve its attributes the same way, so it builds and inflates with the same sizes and types as before.

Right now the TypeBtn constructor calls obtainStyledAttributes with R.styleable.TypeBtnView from imagepicker.R. It reads buttonSize as a dimension with a default of 12 and buttonType as an int with a default of 200. Only then does it derive radius, centerX and centerY from buttonSize. The new widgets (PhoneCode, HyShadowLayout, FlowLayout) all look up their attribute arrays and indices through a StyleableRes holder, so I'll point TypeBtn at app.imagepicker.StyleableRes and keep the same TypeBtnView entries. I'm not rewriting the view to take its size and type only from setters. Layouts probably still set these in XML, and the comment says the values must be read before any geometry is derived, so the reading order stays exactly as it is.

The main risk is the index mapping. TypeBtnView_buttonSize and TypeBtnView_buttonType in the holder have to match the positions in the TypeBtnView attribute array. If they don't, the dimension and the int get swapped or lost without any error. I still need to check that the holder in app.imagepicker really exposes these three names, and that nothing else in the picker depends on imagepicker.R. A test should inflate TypeBtn twice. With explicit attributes, buttonSize and buttonType should come through. With no attributes, it should fall back to 12 and 200, and radius and the centre should be half of buttonSize.